The tax override bottom sheet no longer compiles against the current model and layout classes. The title view in the title layout binding is now exposed under a different name. The Tax class no longer takes named constructor arguments like taxID, taxName and taxAmount. The sheet should build again and behave as before. It should still show the "Update tax amount" title and one row per tax, labelled "name [percent%]", each holding its current override amount.

Right now the fragment sets its heading through binding.titleLayout.title. It then builds the taxes list by mapping each taxMap entry to Tax(taxID = …, taxName = …, taxAmount = …). The title view is now reachable as titleView. Tax is now built with its no-arg constructor, and its properties are the snake_case tax_id, tax_name and tax_amount. So both call sites break. I'll rename the binding access and build each Tax with Tax().apply, assigning those three properties. The key falls back to "", and the amount falls back to taxOverrideAmount or BigDecimal.ZERO, exactly as now. The label format stays the same, and so does the !! on the mapped list, which still throws if taxMap is null.

The text watcher that appends a new Tax to fragment.taxes uses the same old constructor. It needs the same apply-based form, with only tax_id and tax_amount set. Other sheets using renamed members probably need a look too. A test should check three things: each row label reads like "GST [18%]", amounts default to zero when there is no override, and an edit in the watcher reaches the shared list the adapter holds.